Once a player has joined, the hashcode command no longer has that player's report to work with: the full mod list and the resource pack list are wiped at the end of the join checks. Those two should stay available after joining. Separately, an operator who gets the detection warning in chat is still not counted as online when the warning goes out.

Right now `serverJoin` reads the report held in Main (`modAll`, `mods`, `modHashs`, `packs`) and sets all four to null at the end. Anything that runs later, such as the hashcode command, therefore finds nothing. I will keep clearing `mods` and `modHashs` along with the two message flags, because only the join checks need them. I will stop clearing `modAll` and `packs`. I am not moving the data to a per-player store: the command only needs the most recent report, and Main already holds it. The Javadoc and the inline comment have to say the new rule, which is that only `mods` and `modHashs` are null after this point. The hashcode command itself probably still needs a look to confirm it handles the case where no report has arrived yet.

In the hash notification loop, the branch that sends "DETECTION WARNING!" to an operator never sets `operatorOnline`. Whatever depends on that flag, probably a fallback for when no operator is online, still fires even though someone was told. I will set it to true in that branch. Tests should check that a hash detection with an operator online sets the flag, and that `packs` and `modAll` are still present after a join. They should also keep covering the existing behaviour: join logging, kicks, and bans.